The organizer screen's recomposition holder for the loaded content still uses the Compose runtime and Kotlin standard function, unit and composer types, plus the old filter `Location` type. The neighbouring holders in this package and the sell-onboarding renderers already use the project's own equivalents: `lv.o_2`, `lv.a_2`, `L0.h_2`, `L0.L0_2.a`, `Wu.D_2` and `Location2`. This holder should match them so it lines up with the rest of the screen code and keeps compiling against its callers and the content it re-invokes. Its recomposition behaviour and argument routing must stay the same.

Right now `DorsaVelFormContent` implements `Function2` and holds every argument of `LoadedContent` together with two flag words, `changed` and `changed1`. When `invoke` runs, it casts the first argument to `Composer`. It casts the second to `Integer` only to check it and never uses the value. It passes `changed | 1` and the plain `changed1` through `RecomposeScopeImplKt.updateChangedFlags`, then calls `OrganizerEntityScreenKt.LoadedContent` with the stored values, the composer and the two results, and returns `Unit.INSTANCE`. The callbacks are typed `Function0`, `Function1` and `Function2`, and the location field is `app.search.filter.Location`.

Other holders have already moved to a different set of types. `DorsaVelComposableContent` in this package, and `ComposeStepRenderer`, `ComposeStepRendererTwo` and `ComposeStepLambda` in the onboarding code, now implement `lv.o_2` and take `lv.a_2` for no-argument callbacks. They cast to `L0.h_2`, compute flags with `L0.L0_2.a` and return `Wu.D_2.a`. The names are unclear, but these classes use them consistently in the same positions where the Compose and Kotlin types used to be. `LoadedContent` and the code that builds this holder probably expect the new types now, including `Location2` for the location. If this file is left as it is, it would either fail to compile or hand values of the wrong type across the boundary.

I am going to replace the types directly and change nothing else. I could write a thin adapter that wraps each `lv.a_2` as a `Function0`, or convert at the call site. That would add an extra object per callback and hide the type mismatch instead of fixing it. The sibling `DorsaVelComposableContent` uses fully qualified `lv.` and `L0.` names rather than imports, so I will follow that here. That leaves `Function1` as the only remaining Kotlin function import, plus `Wu.D_2` for the return value. The field order, the constructor parameter order and the order of arguments passed to `LoadedContent` all stay exactly the same.

The main risk is that many parameters share a type. There are still seven `Function1` parameters, and the three `Function0` parameters (`onBack`, `onShare`, `onLoadMore`) all become `lv.a_2`. Because of that, swapping any two of them still compiles and sends a callback to the wrong slot. I will update the constructor comment so it names `lv.a_2`, and update the comments in `invoke` so they refer to `L0.L0_2.a`. The flag behaviour has to carry over exactly. Only the first word has bit 0 forced on, so a `changed` of 4 becomes 5 before the flag call, while a `changed1` of 4 is passed as 4. The first result goes in before the second as the last two arguments. `onEventClick` changes from `Function2` to `lv.o_2`, the same interface the class itself now implements.

Some code outside this file also needs attention. Whatever constructs `DorsaVelFormContent` has to pass `lv.a_2`, `lv.o_2` and `Location2` values. I should confirm that the signature of `OrganizerEntityScreenKt.LoadedContent` accepts `L0.h_2` and these callback types in the same positions. I should also check the other files that change alongside this one for any holder still on the old types.

A test should build the holder with distinct stub callbacks and flag words of 4 and 4, call `invoke` with a composer and any `Integer`, and check several things. `L0.L0_2.a` should receive 5 and then 4, and its results should arrive last and in that order. Every stored value should reach its matching `LoadedContent` parameter, especially the three `lv.a_2` callbacks. The return value should be `D_2.a`.